The callback parameters in the radio activities have meaningless names like arg0 and obj. They should use the names the Android framework documents, name for ServiceConnection disconnects and result for AsyncTask's onPostExecute. That makes the callbacks readable and consistent across the activities.

In Radio263439 both ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The list-refresh task's onPostExecute takes Object obj and casts it straight to Boolean needRefresh. None of these bodies reads the ComponentName, and the cast only relies on doInBackground always returning a Boolean, as the comment says. So renaming to name and result is purely cosmetic: bindRequested, serviceBound, connectionTask and the repaint condition keep their current behaviour.

I am not refactoring the task's generics to drop the cast, because that would change signatures and go beyond a rename. The same rename applies across the other Radio activities, including their onCancel, onClick and doInBackground parameters, so the naming is uniform. Only the obj reference inside the cast has to be updated, and a compile is enough to check it. No behavioural test is needed.